The top screen's image slider assumes exactly three pictures. When the server sends a different number of main visuals, the auto-advance breaks. With two, it tries to step to a page that doesn't exist instead of wrapping. The slider should rotate through however many pictures there are and loop back to the first.

In TopFragment, sliderTimerTask counts 500 ms ticks and turns the page every 8 ticks, so every 4 s. It resets to page 0 only when the current item is 2 or more. That hardcodes three pages. With two pictures it keeps incrementing past the last page instead of returning to 0, so it never cycles. With more than three, it wraps early and the later pictures are never shown. The fix is to compare against the adapter's count minus one. I considered keeping a page count in the fragment, but the adapter already knows how many pictures it holds, and reading from it stays correct if the data reloads.

The existing test only checks that the pager has 3 pages. That is exactly the case that hid the bug. I'll make the fake server keep two main visuals, assert the adapter count is 2, then wait until the current item becomes 1 and afterwards returns to 0. That pins down both the advance and the wrap at a non-three count.